The saved-items list adapter has a single click listener that handles two things: taps on a row's article body, and taps on its cancel-save button. The listener's class is named as if it dealt with "praise head" clicks, and neither click has anything to do with that. Anyone reading the adapter is misled about what the listener does and has to check its onClick to find out. The listener should be renamed so its name describes what it actually does. Behaviour should stay exactly as it is.

In MySaveAdapterS, the constructor creates one instance of the inner class OnPraiseHeadClickListener and keeps it in a field. During binding, that same instance is attached to viewHolder.layoutMess, which carries the data entity as its tag, and to viewHolder.tv_cancelSave, which carries the swipe layout under R.id.tag_first and the entity under R.id.tag_second. The class comment and the field comment already explain that the listener serves both the body click and the cancel click and tells them apart by view id. So the only thing that misleads a reader is the class name, which points to a "praise head" that this adapter never shows.

I'm choosing a plain rename to OnAdapterClickListener. I could split the listener into two classes, one per view, but that would change structure and behaviour for no gain: the branch on view id already works, and the shared instance avoids allocating a listener per row. Renaming keeps the change purely cosmetic. The rename touches the field declaration, the construction in the constructor, both setOnClickListener calls in the bind method, and the class declaration with its no-arg constructor. The onClick body and the tag keys stay as they are. Because the class is package-private and inner, other files probably do not refer to it, but a quick search for the old name is worth doing.

No new logic means no new edge cases. The one risk is a missed reference, and the compiler would catch that. A test, or a manual check, should confirm that tapping a row's body still opens that row's own item, including on recycled rows. It should also confirm that tapping cancel still removes the right entity and closes its swipe layout.